In the wishlist screen, swiping an item to remove it or move it to the cart leaves the row swiped away when there is no network or the user is not logged in. An error appears, but the item looks gone. The row should snap back so the list stays accurate.

The swipe handler in WishListUserActivity branches on the swipe direction. In each branch it checks login and network state. On the good path it fires the REMOVE_WISHLIST or MOVE_TO_CART POST request. Otherwise it shows either NetworkUtils.showNetworkError or a "Please login to update wishlist" toast and then does nothing more. The RecyclerView swipe has already moved the view off screen, and the data set is never told otherwise, so the row stays visually dismissed even though nothing changed.

The fix is to call adapter.notifyItemChanged(position) in each of the four failure branches. That rebinds the row and restores it in place. I don't want notifyDataSetChanged because it redraws everything and loses animations. Removing the item locally would be wrong, since the server still holds it. The success path is left alone, because the response handling probably updates the list itself. A test should swipe while offline or logged out, in both directions, and check that the item is still displayed at the same position.